When a user picks a language in settings, the choice seems to take effect only in the moment. Settings restarts, but the chosen language should persist and apply to every screen opened afterwards, such as the home screen's daily tasks button. The language preference should also show the saved choice. Switching back to English should restore English everywhere.

The current language test asserts on a static field, SettingsActivity.languageToLoad. After choosing Arabic and then English it expects "ar" and then "en", and it checks that settings restarts itself. That only proves a field in memory changed. It says nothing about whether the choice is saved in preferences, whether the restarted settings screen shows it, or whether other activities come up in that locale. A static field like this probably does not survive a process restart either, so later screens would not know the user's language. The test should pin behaviour users can see. It should read "language" from prefs, launch the restart intent through Robolectric, and check that the preference summary equals the Arabic label.

I also want to launch MainActivity fresh and read the daily_but text, which should be "المهام اليومية" in Arabic and "Daily tasks" after switching back to English. The second choice should go through the restarted activity's preference, not the stale one. The production code probably needs to change so the locale is read from saved prefs when each activity is created, rather than from the static field. That part still needs a look.